The Shark survey actions hard-code the same magic strings in many places. These include the client engine name passed when connecting and the process variable names such as "surveyType". A typo or a rename in one action can silently break the workflow. The strings should come from one shared place, so that every action is sure to use identical values.

In AcceptSurveyActivityAction the code connects to Shark with the literal "SharkSurveyClient" as the engine name. It then reads the "surveyType" process variable from currentActivity.process_context(). SubmitSurveyAction and ShowWorkListAction repeat the same engine name. SubmitSurveyAction also repeats "surveyType" and adds several more process variable keys: surveyDone, completedSurveyResults, yesCount and noCount, plus the "survey" prefix. Nothing ties these copies together, so they can drift apart. I will put them in com.cyvidex.util.Constants, probably as SHARK_SURVEY_CLIENT_ENGINE_NAME and SHARK_PROCESS_VARIABLE_SURVEY_TYPE, and import that class in each action.

The constant values must match the current literals exactly. Any difference would change the engine name Shark sees or the keys the process definition expects. I leave the request attribute "surveyType" and the session keys "username" and "password" alone. They are web-layer names, not Shark names. I also need to check whether other classes use these literals. A test should confirm that accepting, submitting and listing still read and write the same process variables and connect under the same engine name as before.